The stats helper has ended up with a mix of cryptic and inconsistent method names. Click events go through `StatUtil.jb`, action events through `StatUtil.jc`, and page ends through `StatUtil.ab`. Other call sites use `trackEvent`, `onCardEvent`, `trackMessageSent`, `onResume` or `onPause`. Nobody can tell from a call what kind of event it records. We want every call site to use clear, consistent names that say what each stats call reports. The event keys sent must stay exactly the same, so reporting dashboards keep working.

Today the block manager screen records every user-facing stat through `StatUtil.jb` with a string key. The keys are "block_check_vst_block", "block_check_ip_block", "block_check_vst_detail", "block_check_detail_in_vst", "block_check_detail_in_ip", "block_cancle_in_vst_block" and "block_cancle_in_ip_block". Opening the screen in `initEvent` logs "block_check_vst_block", and so does `showIdTab`, so a visit is counted as choosing the ID tab. Each of these calls records a click. The name `jb` says nothing about that, and `jc` and `ab` elsewhere are just as opaque.

The problem is naming, not behaviour. Across the codebase the same helper is reached through unrelated names, and that makes review and grepping unreliable. The fix is to settle on one readable vocabulary and move every caller onto it. Click reporting becomes `reportClickEvent` and action reporting becomes `reportActionEvent`. The page-end call becomes `onPageEnd`, which pairs with the existing `onPageStart`. Generic events, including the card events, go through `onEvent`. Activity lifecycle hooks become `onActivityResumed` and `onActivityPaused`. Message sending becomes `statSendMessage`.

I could add readable wrappers and leave the short names in place. I'd rather not, because two names for one thing would keep the confusion alive. Renaming outright means the compiler flags any caller I miss. That matters because several other screens must move at the same time. These include the block detail screen, the common-words screens, login, chat, the about/feedback screen, the web view fragment, the plugin container and the visitor detail screen. One comment in the plugin container names `StatUtil.ab` and needs updating too. I still need to check that `StatUtil` itself exposes the new names with the same signatures. I also need to check that collapsing `onCardEvent` into `onEvent` doesn't drop any card-specific handling. That one deserves a real look rather than an assumption.

In this file the edge cases are few but specific. Every string key must stay byte-for-byte identical, including the misspelled "cancle". Changing a key would split historical data. Each call's position must stay put too: it sits at the top of each handler, before the intent is built or the unblock request goes out. Keeping that order means a failed navigation or unblock still counts as a click, as it does now. The double logging of "block_check_vst_block", once on open and once from `showIdTab`, stays as it is. That behaviour is deliberate.

A test should mock or spy on the stats helper. It should assert that opening the screen, switching tabs, tapping the detail entries and unblocking from either list each report the expected key through the click-reporting call. It should also assert that the ID tab key is recorded on open. Beyond that, a clean compile across all callers is the main evidence that no old name survives.